ChangeDeviceName no longer fits the shared user-request framework it is built on. That framework now has a different request type, different override points for parsing results and building error results, a different error-response type, and a different name for the current account on the user manager. Like its sibling requests for deleting a device and the email operations, this class has to follow. Renaming a device must keep working exactly as before: the same endpoint, POST method and parameters, the same result, and the same error handling.

Today ChangeDeviceName gets its account by checking that AccountManager is initialised and passing accountManager.userManager.loggedInUser to ViewUtils.requireUser. createDownloader builds a CustomHttpDownloader(1, base URL, "user/device/change_name") and sets POST. parseResponse casts the result of EntityMapDownloadParser(...).parse() to UserUidHttpResponse<EntityMapResult<JsonObject<?>>>. createErrorResponse takes an HttpResponse and an Exception. All of these names belong to the old framework surface. Once the base class and helpers move, the @Override methods stop overriding and the class no longer compiles.

I'm doing the same mechanical update here that I'm making in DeleteDevice, VerifyEmail, CanChangeEmail and SendVerificationEmail. The account moves to userManager.activeAccount. The downloader becomes RegisteredStrings with the same three constructor arguments. parseResponse becomes request(HttpRequest). The parser call becomes execute() instead of parse(). createErrorResponse becomes createResult(FemaResponse, Exception), which needs the fema.response.FemaResponse import, and the CustomHttpDownloader import is replaced. I could keep the old method names and add bridging overloads, but then the @Override annotations would point at methods the base class no longer declares. Renaming in place is cleaner, and it matches the sibling classes.

Nothing about the behaviour should shift. The null check on AccountManager still throws SingletonNotInitializedException. The query parameter and POST body stay the same, and a missing identifier still throws IllegalStateException before any request goes out. The unchecked casts still assume a UserUidHttpResponse, so a different type still fails with ClassCastException. A null error response still passes the cast and gives a Response that carries only the exception. Entities are still resolved under the response's tag before the Response is built. I still need to confirm that activeAccount means the same thing loggedInUser did, and that RegisteredStrings accepts setMethod and addParam the same way.

A test should pin down the following. The built request targets "user/device/change_name" with POST and carries the device and name parameters. request() on a successful payload returns a Response built from the parsed entity map. createResult(null, e) returns a Response that holds e. The account is taken from the active account.